The map screen has three problems. Each time a new location arrives, another centre marker is drawn, so markers pile up on the map. If the location client cannot be created, setup keeps going and crashes on a null client. The map view is never destroyed when the fragment's view goes away, which leaks its native resources. The map should always show a single current-position marker, fail quietly when location is unavailable, and release the map view cleanly.

On every location update the fragment builds a MarkerOptions with the ic_location_center icon and calls baiduMap.addOverlay. Nothing removes the earlier overlay, so old markers stay on the map. Calling baiduMap.clear() just before adding the new marker keeps exactly one on screen. The catch is that clear() removes every overlay, not only the marker. That is acceptable if the fragment draws nothing else on the map, but I still need to check whether other overlays (routes, POIs) are added elsewhere. If they are, I would have to keep a reference to the marker and remove only it.

In the location setup, the LocationClient constructor is wrapped in a try/catch that only prints the stack trace and then goes on to configure options on a client that may be null. Returning from the catch avoids that crash. Any later code that uses locationClient, such as start, stop or unregister calls, probably needs a null check too. The map view's lifecycle is forwarded by hand for onCreate, onResume, onPause and onSaveInstanceState, but onDestroy is never forwarded. I'll forward it in onDestroyView while binding is still valid, before calling super, and update the comment in onViewCreated to say so. A test should check that repeated location callbacks leave a single marker, and that creating and destroying the view repeatedly doesn't crash.